When several downloads start or finish at the same time, the shared count of active downloads in DownLoadThread can drift, because increments and decrements from different threads collide. The count should always reflect the true number of running downloads, so anything relying on it behaves correctly.

DOWNLOAD_COUNT is a static counter. The constructor increments it, and the end of the thread's work decrements it after closing the DB. The constructor may run on whatever thread creates the download, while the decrement runs on the worker thread itself, so several threads can do ++ and -- on the same field at once. Neither operation is atomic: each reads, modifies and writes back, so two overlapping updates can lose one. The counter then stays too high or goes too low.

The smallest fix is to guard both updates with a lock on DownLoadThread.class. The field is static, so the class object is the right monitor, and an instance lock would not serialize across threads. Switching to an AtomicInteger would also work, but it changes the field's type and every reader of it, which still needs a look. Reads elsewhere should probably use the same lock so they see current values. A test should start and finish many threads concurrently and check that the count returns to its starting value.